Logs that come in through a Logback SocketAppender show up in a socket tab with their raw templates. A call like info("invoice {} created", 42) shows as "invoice {} created" rather than "invoice 42 created". Log4j 1.2 socket logs already display correctly. Users want Logback messages over sock://TCP:PORT to show the final text, with the placeholders filled in, both with and without an attached exception. There should be a test that sends a real Logback event through a socket tab and checks the message text that arrives.

Logback events are turned into entries by the deserializer, which calls rec.getMessage() on the event in two places. It does this for the message alone when there is no throwable proxy, and for the first line it writes ahead of appendLogbackThrowable when there is one. getMessage() returns only the template, so parameterized SLF4J calls lose their arguments. The fix is to call getFormattedMessage() in both places. Changing only the plain branch would leave exceptions showing "{}" on their first line.

The socket test file only covers log4j 1.2 so far. I'll add a Logback case next to it. It reserves a free port by opening and closing a ServerSocket on port 0, then opens a tab on "sock://TCP:" + port + "/s=true". Next it attaches a ch.qos.logback.classic.net.SocketAppender pointed at 127.0.0.1 to a named logger and logs "invoice {} created" with 42. After waiting until some message starts with "invoice", it asserts the tab holds exactly "invoice 42 created". Checking the whole list also catches a leftover raw template or a duplicate entry. The appender has to be detached and stopped in a finally block so it doesn't leak into other tests sharing the logger context.

There is also a race in the messages helper. It streams getLogEntries() while the socket's loader thread may be adding to the list, and under polling that could throw or read a half-updated list. I'll wrap the read in synchronized (tab.getLock()). I believe the loader adds entries under that same lock, but that is worth a quick check. Taking the lock here also makes the existing log4j test more reliable.